The bottom popups on the screen-recording page (resolution, voice, orientation, floating window) and a few other screens are full of redundant explicit casts. These include casting the result of DataBindingUtil.bind to the popup's binding type and casting the fragment's or activity's mDataBinding to its concrete binding class. The code should read cleanly and rely on the generic types that already exist, with no change in behaviour.

In ResolutionRatioPopup.onCreate the result of DataBindingUtil.bind(getPopupImplView()) is explicitly cast to PopupResolutionStyleBinding. bind is generic and infers its return type from the assignment target, so the cast adds nothing. The item-click handler is similar. It gets the ResolutionStyleCallback, takes callback.fragment.mDataBinding, casts it to FragmentRecordScreenBinding, and then sets tvRate. The fragment probably extends a generic base parameterised with FragmentRecordScreenBinding, so mDataBinding already has that type and the cast is noise. Once the cast goes, the FragmentRecordScreenBinding import is unused and should be dropped.

I'm applying the same cleanup in the sibling popups (VoicePopup, OrientationPopup, FloatPopup, ClearPopup, OrientationEditPopup) and in AudioActivity, where this.mDataBinding is cast to ActivityAudioBinding everywhere. While in AudioActivity I'll also swap the literal -1 for RESULT_OK, which is the same value, and rename the shadowed-looking loop variable fileItem2. I'm not adding generics or helpers. The base classes already provide the types, so removing the casts is enough. I still need to confirm that the base fragment's generic parameter really is FragmentRecordScreenBinding, or these lines won't compile. There is no behaviour to test beyond the build succeeding and each popup still updating its label on the record screen.